When the visitor book request comes back empty or with a failed service result, the app currently wipes all locally stored visitor book entries. The user is then left with nothing to see until a later request succeeds. Stored entries should only be replaced when the service returns a successful result. A failed or empty response should keep the existing local data and should not be reported as a network failure.

In VisitorBooksCallback.onResponse, RealmFunctions.deleteAll(VisitorBookEntity()) runs unconditionally, before the body is inspected. After that, a null body or serviceResult throws a NullPointerException into the catch, and a serviceResult whose isOk is false simply skips the save. Either way the table ends up empty. The catch also calls onFailure(null, null), which treats a malformed but delivered response as a transport failure. That probably triggers whatever failure path the handler has, and it runs on top of the logging that follows the try block.

I'll move the deleteAll inside the isOk branch so that it runs right before saveAllOrUpdateAll. Clearing first and then saving still drops entries the server no longer returns, which plain upsert alone wouldn't do. In the catch I'll just print the exception message instead of calling onFailure. The rest of onResponse, including the functionName and request-body logging, then runs normally.

Tests should cover three cases: a null body leaves existing entities intact, isOk false leaves them intact, and isOk true replaces them with exactly the returned ziyaretciDefteriList. One edge case remains: if ziyaretciDefteriList is null on a success response, the table is still cleared. Whether that's acceptable needs a look.